The shared-content screen has no drawer menu, so a user who lands there from a share cannot get to the app's other screens. The toolbar should offer the menu button there, as the other screens reached from the drawer now do.

ContentSharedActivity currently sets its layout, installs the toolbar with setSupportActionBar, and hands the intent to drawerManager.processIntent. It never attaches a drawer. DrawerMenuFragment's isEnabled setter is now what puts up the menu indicator on the support action bar and lets the home button open the list of DrawerMenuManager.items. Without a fragment, this screen's toolbar offers no navigation.

The other activities follow one pattern, and I use it here too: call DrawerMenuFragment.Builder().build(this) and set isEnabled = true. This screen has no preview mode, unlike AlertDetailsActivity. So I enable the drawer unconditionally rather than computing a flag. The call has to come after setSupportActionBar, because showButton reads supportActionBar and quietly returns if it is null. A test should check two things: the home button shows the menu indicator, and tapping it opens a dialog listing the drawer items.